When a request fails with an exception that carries no message, the install and sending failure callbacks throw instead of handling the failure. A 503 or 504 with such an exception should still ask the server for a temporary domain, and other failures should still keep their records for the next upload. Tests should pin this down so it cannot come back.

Both InstallIdCallback and SendingFailureCallback check exc.getMessage().equals("timeout"), "504" and "503" before they look at the status code i. A null message therefore throws before the i == 503 or i == 504 branch is reached. HttpRequest hides this today by replacing any message-less exception with new Exception(String.valueOf(status)). That covers the HTTP path only, and it discards the real exception. I reverse the comparisons so the literal comes first ("503".equals(exc.getMessage())), which handles a null message. With that in place I can drop the substitution in HttpRequest and pass the original exception through. The status code is still checked separately, so a gateway error is still recognised.

In the test file, a wildcard import brings in InstallIdCallback. A new test calls InstallIdCallback.onFailure(503, new Exception()) and waits until saved reaches one entry, which is probably a preference change from the temporary-domain flow. In the existing SendingFailureCallback test, the "beforethirtyfive" call now fails with a 500 and a message-less exception. The test still expects the records in recordSendingFailure, which shows the non-gateway path survives a null message.